The capital screen tests only prove that lists fill with hand-written records. The purchase entry is pasted in as fixed JSON, and the commission detail expects a goods name from a canned fixture. So nothing checks that buying something in the mock backend actually produces a sale for the referrer and a purchase for the buyer. The tests should build those records by placing real paid orders. They should also check what the screens show: the label on a record row and the purchase total. That way a mismatch between the order flow and the wallet screens is caught.

Right now `commissionTabShowsBalanceAndOpensARecord` sets `commissionBalance` on the agent state, opens the first tab, reads the balance and clicks into a record. It then expects `CapitalInfoActivity` to show "西湖龙井 明前特级". No order is placed in that test, so the record and its name must come from default data in the fake server. `otherTabsListWithdrawalsSalesAndPurchases` puts a `capital` array into the wallet state by hand: one `CASH_WITHDRAWAL` and one `COMMODITY_PURCHASE` of 268 for 洞庭碧螺春. It then only waits until each of tabs 2 to 4 has exactly one item. The tests never open a row or read a total, and none of these records comes from the order path.

I want the records to come from the real flow. I'll give `WalletSupport` a way to mark an order as paid: a buyer's phone, a product id and a quantity. The fake server should then produce the matching capital entries. User 2 (13800000002) sits under user 1, so user 2 buying product 102 gives user 1 a commission and a sale. User 1 buying two of product 102 gives user 1 a purchase. In the commission test the detail should then name the bought product, 洞庭碧螺春, and no longer the canned tea. In the tabs test I keep only the withdrawal as hand-seeded JSON, since withdrawals don't come from orders. The sale and the purchase then come from the two paid orders. Each tab should still hold exactly one item, which tells me the server files each order under the right user and the right stream type.

Counting items isn't enough, so I want to check what a row says. On tab type 3 I'll measure and lay out the RecyclerView at 1080 by 1920 so that `findViewHolderForAdapterPosition(0)` returns a bound holder. Then I'll assert that `tv_capital_type` reads "购买成功". The series and live-goods tests use the same measure-and-layout step, so this stays in line with them. For the purchases tab I'll wait for `tv_capital_money` to read "¥536". That is two units of product 102 at 268 each, which is the price the old hand-written purchase used. This checks both that the quantity is applied and how the total is formatted.

There are edge cases to watch. The seeded `commissionBalance` of 120 has to survive a paid order adding commission, or the balance assertion in the first test could drift. That needs a look at how the server updates the agent. The records load asynchronously, so every check has to go through `waitFor` and not read once. Laying out tab 3 only works once its adapter count reaches 1, so the layout step has to come after that wait. The test also depends on which user is signed in: `signIn()` has to be user 1 for sales and purchases to land on that account.

Outside this file, `WalletSupport` needs the paid-order helper. The fake server has to turn a paid order into a purchase record for the buyer, plus commission and a sale record for the buyer's superior. The detail lookup has to resolve goods names from the order's commodities. The tests should pin down three things: the detail name comes from the real order, the row label on tab 3, and the purchase total of ¥536.